The payment screen's 15-minute countdown for an unpaid order looks only at the time of day in createDate and ignores the date. An order placed yesterday at a later hour therefore appears to still have time left. An order from an earlier day should show as run out.

Today PayActivity builds the current time by hand as "$hour:$minute:$second". It parses that with a "HH:mm:ss" format and compares it against createDate?.substring(11, 19), which is only the time-of-day part. The difference feeds remainingTime out of the 900 seconds. The date is dropped on both sides, so yesterday's order created at a later clock hour looks fresh or even in the future. The fix is to use a "yyyy-MM-dd HH:mm:ss" format, format the current Calendar time through it, and parse the whole createDate.

I'm not patching the substring offsets, because that would keep the time-of-day-only comparison. Formatting "now" with the same SimpleDateFormat also puts both sides in one default time zone. createDate is expected as "yyyy-MM-dd HH:mm:ss". If it is empty or fails to parse, remainingTime keeps its previous value.

The order adapter and the details screen do the same comparison and need the same treatment. A test should seed orders on one day and view them the next at the same hour, using time-zone shifts, and expect "订单已超时" on the pay screen.